Failed tests in the generated result XML lose their actual failure message. The REMARKS entry holds only the "ITextContext::" logging info, so the real assertion error is hidden. The remarks should keep the exception text and add the context info after it.

Right now CustomListener builds err from the failure, halving it when it is too long. Then it overwrites err with "ITextContext::" plus the loggingInfo attribute of the test context. Because of that overwrite, the exception message never reaches addIntoResultMap, and the REMARKS of a failed row carry only context noise. The fix is to append instead of assign: keep err as computed and add a space plus "ITextContext::" and the logging info. I'm keeping the truncation exactly as it is, so only the tail changes. When the attribute is missing, the suffix probably reads "null", just as it does today.

In the listener test I'll pin this down. The inner suite has a test that fails on purpose, so its XML should hold a REMARKS element that starts with "java.lang.AssertionError: failed on purpose ITextContext::". That checks that the error text and the context marker appear together and in that order.